GuiHarness.waitFor fails a test outright when its condition throws. This happens when the condition reads a file the program under test is still writing. Such a condition should count as not yet met, and polling should continue until the deadline, so GUI tests stop failing at random.

Right now waitFor calls condition.getAsBoolean() directly in its loop condition. It sleeps 50 ms between polls and calls fail once the deadline passes. If the supplier throws, the exception escapes waitFor straight away and the test dies. That is wrong when the supplier parses output the GUI program is still writing, because a half-written file can throw on read or parse even though it would be fine a moment later. The retry loop is already there, so the fix is to treat a throw as "not yet true".

I'll wrap the call in a small private helper that catches RuntimeException and returns false. I'll document this on waitFor. Catching only RuntimeException fits BooleanSupplier, since it can't declare checked exceptions, and it leaves Errors alone. One trade-off is that a condition that always throws now ends in the generic "condition not met" timeout and the real cause is hidden. A test should check both cases: a condition that throws for a while and then returns true makes waitFor succeed, and one that keeps throwing times out.